The view binding classes, including the share-user-card screen's binding, cast every `findViewById` result to the type of the variable it is assigned to. These casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and forces awkward line wraps, such as the one for the WeChat-moments share row. I want these bind methods free of the redundant casts while behaving exactly as before. The same views must be looked up in the same order, the same missing-ID name must be reported, and a view of the wrong type must still fail.

Right now the bind method walks a labelled `missingId` block. For each field it stores the field name in `missingId`, calls `rootView.findViewById` with the matching resource ID, and casts the result explicitly to `CircleImageView`, `ImageView`, `LinearLayout`, `RelativeLayout` or `TextView`. On null it breaks out, so the reported name is the first view that was not found. Every one of those casts repeats the type already written on the left-hand side.

The casts are redundant because `findViewById` is generic in its return type. The compiler infers the target type from the declaration and emits the type check itself. So each explicit cast is noise that lint reports. That only holds if the project compiles against an SDK where the generic signature exists. It probably does, since the sibling bindings are getting the same treatment, but I still need to check the compile SDK setting before relying on it.

I am removing the cast rather than changing the local variables to plain `View` and casting later, or suppressing the warning. The variables are passed straight into the binding's constructor with their concrete types, so the declared type has to stay. Suppressing the warning would keep the clutter it complains about. Dropping only the parenthesised cast leaves the declaration, the resource ID, the null check and the `missingId` assignment untouched, so the order of lookups and the name reported for a missing view stay the same. One side effect is that `llShareWeixinCircle` no longer needs its wrapped second line and fits on one line like the rest.

On edge cases, the type check does not go away. With the inferred generic return, assigning a view of the wrong class still throws `ClassCastException` at that assignment, separately from the null check. A comment in one of the sibling bindings says exactly this, and it stays true. The camelCase `R.id.tvFans` lookup and its comment are unaffected because I am not touching IDs. The same goes for the lookup elsewhere that uses `com.ypx.imagepicker.R.id.tv_content`: the qualified R reference stays as it is, and only the cast goes. Null handling is unchanged, because a missing view still yields null and still breaks out with the current `missingId`.

The same pattern shows up in the other binding classes, such as `ItemAddPetBinding`, `ItemMoreBinding` and `LayoutFirstCommentBinding`, and probably in further ones. I will apply the identical edit there so the codebase is consistent and the lint report actually shrinks. Any other call sites that cast `findViewById` results probably deserve a look too, but they are outside this task unless they are bindings.

For testing, the main guarantee is that everything compiles with no new warnings. Beyond that, a test should inflate the share-user-card layout and confirm that bind returns a binding with every field non-null and of the declared type. A second test should bind against a layout missing one of these IDs and check that the `NullPointerException` message names the first missing field in the existing order. It would also be worth checking that a view of the wrong class still raises `ClassCastException`, since that is the behaviour most likely to be doubted once the explicit cast is gone.